When the server answers a request with 401 because the access token has expired, the HTTP client built by the API service factory just hands the failure back to the caller. The session then effectively breaks until the user logs in again or the app restarts. The client should instead fetch a fresh access token and retry the failed request one time. The factory also takes an app context provider that it only sets on the builder, and that dependency should no longer be needed.

Right now ApiServiceFactory takes an AppContextProvider as its first constructor argument, null-checks it with getClass(), stores it, and sets it as builder.contextProvider while building the OkHttp client. Timeouts, the interceptor chain, the cookie jar and the base URL are all configured, but no authenticator is installed. So on a 401, OkHttp's default behavior probably gives the response straight to the caller and nothing tries to refresh the token.

OkHttp already provides the hook for this: an okhttp3.Authenticator is called on 401 and can return a re-signed request, or null to give up. I'll put an Authenticator in that first constructor slot in place of the context provider, keep the getClass() null check on it, and pass it to builder.authenticator(...) in place of the contextProvider assignment. I'm not going to handle 401s with one more interceptor in the chain. The factory already has a lot of interceptor slots, and OkHttp only feeds the authenticator's retry through its normal follow-up handling. The "one retry" limit is up to the authenticator, though. I need to check that the token refresher returns null when the request it gets already carries the new token, or when its prior response is itself a 401. Otherwise a refresh the server keeps rejecting could loop.

The dependency graph also has to change. CoreComponent gets a factory method that passes the AuthTokenRefresher binding into this first slot, and every other place that constructs ApiServiceFactory with a context provider needs updating. A test should use a mock server that returns 401 and then 200. It should assert that the second request has the refreshed token. A second test should return 401 twice and assert there is exactly one retry, with the 401 reaching the caller.